The SDK's internal helper classes that hold a reference to the AoeClient use inconsistent, hard-to-read names. The message handler, the service connection and the restart receiver call their client parameter or local "aoeclient", name Android callback parameters "componentname" and "ibinder", and write "resolveinfo" in lower case. Readers have to map these names back to the "client" field they feed. The code should use one clear, conventional name for the client everywhere, plus standard camel-case names for the other parameters and locals. Behaviour must not change at all, so the cleanup is safe to review and merge.

IncomingHandler receives an AoeClient in its constructor and keeps it only through a WeakReference field, clientRef. In handleMessage it pulls the client back out into a local, returns early if that is null, and then switches on the message type. It sets client.registered, checks serviceRestart, calls callback.onRegistered, onPostData and onNotifyData, uses appId for the push property url, and calls unregister when an old service is running. Both the constructor parameter and that local are called "aoeclient". The sibling classes AoeServiceConnection and RestartReceiver store the same object in a field named "client". Readers of the three classes therefore see two names for one thing, and no logic depends on either name.

The plan is a pure rename. The constructor parameter and the handleMessage local become "client". In the other two classes the parameter also becomes "client", so the constructor has to assign through this.client, because the parameter would otherwise shadow the final field. That point matters: a plain "client = client" would leave the final field unassigned and fail to compile. IncomingHandler has no field named client, only clientRef, so no shadowing arises there and the local can simply take the name. I could rename the field to match "aoeclient" instead, but "client" is shorter and is already the established name across the helpers, so I align on it.

While I am in these classes I also rename onServiceConnected's and onServiceDisconnected's parameters to "name" and "binder", matching Android's usual naming, and rename "resolveinfo" to "resolveInfo" in RestartReceiver. Every use site inside each method changes together with its declaration. I leave the odd "PushCallback ignored = client.callback" cases for 34, 12 and 43 as they are: they are unclear, but changing them is outside a rename. Other files in the SDK probably use similar names and may need the same pass, which still needs a look.

There is no behavioural edge case beyond compilation, since local and parameter names do not affect the bytecode semantics here. A test should confirm that a registration response message still sets registered and invokes onRegistered with the token when serviceRestart is false. It should also check that message type 32 sets serviceRestart and calls unregister, and that both connection and receiver constructors actually populate their client field.